The glass block class refers to the world and block material types through short names that are unclear, which makes it hard to read and maintain. It should use readable type names that match the other block classes being updated alongside it, with behaviour unchanged.

Right now the class imports unnamed.abw and unnamed.akc. The constructor takes an akc material and passes it to BlockWaMBreakable along with diffAdjacentBlocks and path, then stores the id as glassType. canPlaceTorchOnTop takes an abw world and always returns true. I want those two references to read as World and Material, still from the same unnamed package, because the other block classes now import them that way. Keeping the package avoids pointless churn in every importer. Nothing about what the class does should change: glassType is still the id, and torches are still allowed on top.

The catch is signatures. BlockWaMBreakable's constructor probably needs to take Material as well, so that still needs a look. canPlaceTorchOnTop has to keep matching the parent method exactly. If the parent type ends up under a different name, this method would quietly become an overload and torch placement on glass would break. A test should confirm the project compiles and that a torch can still be placed on top of this glass block.